Interstitial ads stop appearing after the first load request. A shared "loading" flag blocks every later load in the app, but nothing ever clears it. So once one ad has been requested, whether it showed or failed, no interstitial is ever requested again until the process restarts. After an ad has been shown, or after a load has failed, later requests should be able to start a new load again.

The static `loading` flag in InterstitialAdManager is meant to keep overlapping loads from starting across all managers, and its own comment admits it is never reset. In the request path, if `getInterstitial().isLoaded()` is true, `showInterstitial()` runs. Otherwise the ad unit id is set if it is empty, `loadAd` is called, and an InterstitialAdListener is attached afterwards. Nothing on either branch clears the flag, so the first request locks out every later one. I want the flag cleared at the two points where a load cycle ends: when an ad is shown and when a load fails. Clearing it at the top of `showInterstitial()`, before the `isFinishing()` early return, covers the already-loaded branch and a finishing activity. It probably also covers the loaded callback, since InterstitialAdListener most likely calls back into `showInterstitial()`; I need to confirm that.

For failure, I'd rather not reach into InterstitialAdListener, because the flag is private to this class. Instead I'll wrap it in an anonymous AdListener that clears `loading` in `onAdFailedToLoad` and then delegates. That wrapper forwards only `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, so I still need to check that InterstitialAdListener overrides nothing else, such as a close callback. Otherwise that behaviour would be lost. The delegate is captured from the inner class, so it must be final. Tests should pin down two things: a failed load lets the next request start a fresh load, and a shown ad does the same.